On the gun-ball live player screen, the zoom-in and zoom-out buttons (both in the zoom overlay and in the bottom PTZ bar), along with two other press-and-hold PTZ controls, keep the camera moving when a touch is interrupted. This happens if the finger slides off and the gesture is taken by a parent view, or if the system cancels the touch. The camera then keeps zooming or panning, and the zoom buttons stay drawn as pressed. Any interrupted press should stop the PTZ motion and clear the pressed state, exactly as lifting the finger does.

Each of these controls has a touch listener that switches on the event action. On press it sets the view pressed, where the control has a pressed state, and starts PTZ motion. On ACTION_UP it clears the pressed state for the four zoom buttons. It then calls livePlayerViewModel.stopPtz with the device's IotId and its panel entry from GlobalVariable.sPanelDeviceMap when mCommonDevice.getStatus() is 1, and takes another path in the else branch. Nothing handles ACTION_CANCEL. A gesture that ends in cancel never reaches the stop code, so motion that was started is never stopped.

Cancel arrives whenever a parent intercepts the stream or the window loses focus mid-gesture. Examples are a scrolling container, a system gesture, or a dialog appearing. From the device's point of view, a cancelled press is the same as a release, so the cleanup should be identical. The cleanest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP branch in each of the six listeners. That keeps one copy of the stop logic per control and does not duplicate the status check or the else path. I could pull the stop logic into a shared helper, but that is a larger refactor. The six blocks differ slightly: the last two have no setPressed call. Reusing each case's own body keeps those differences intact.

Edge cases: cancel can come without a preceding move, and possibly in situations where no motion was started. Calling stopPtz there is probably harmless, since ACTION_UP already calls it whenever the status is 1. I should confirm that the else branch, for devices whose status is not 1, tolerates a stop with nothing in progress. I also need to check the listener's return value. If it returns false on ACTION_DOWN, later events, including cancel, may never arrive, and then this fix would not take effect. No other files need to change.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the six views. It should verify that stopPtz (or the non-online equivalent) is invoked exactly once, and that the four zoom buttons report isPressed() as false afterward. A companion case should confirm that ACTION_UP behaviour is unchanged.